Patient names in DICOM files usually come in the caret-separated form "Family^Given^...". Today the importer splits names at the last space, so a value like "Doe^John" turns whole into the given name with an empty surname. Imported names should recognise the family and given components correctly.

Right now parseName handles three cases. It turns null into two empty strings. If there is no space it puts the whole string in the given name. Otherwise it splits at the last space, with the text before it as the given name and the text after as the surname. A caret-delimited DICOM person name like "Doe^John" has no space, so it falls through as one given name. "Smith^Mary Ann" would be split at the space and give a wrong surname. I want to check for a caret first and, when there is one, treat the first component as family and the second as given. The return order stays {given, family} so callers don't change. The space logic is left as the fallback for free-text names.

Edge cases are where I need to be careful. String.split drops trailing empty strings, so "Doe^" yields only the family part. That is why I guard on parts.length rather than indexing blindly. "^John" gives an empty family and "John" as given. Middle name, prefix and suffix components are ignored. Tests should cover "Doe^John", "Doe^John^Q", "Doe^", "^John", and that "A B C" still splits as before.